The private red packet screen builds its own "红包记录" title-bar link and its own pay-password check when sending, inline in the activity. Other red packet screens get the same behaviour from shared pieces. This screen should use that shared behaviour too: the history link and the send-time check (open the dialog if a pay password exists, otherwise go to set one up) should stay as they are today.

Right now SendPrivateRedPacketActivity2 draws a white 16sp "红包记录" Text in the title bar's right slot. The Text has a no-ripple click that launches RedPacketHistoryActivity and 15dp end padding. When the user sends with a non-empty amount, the activity calls getUserInfo(). If hasPayPassword is true it calls viewModel.setShowPayPasswordDialog(true). Otherwise, including when the user info is null, it launches SetPayPasswordActivity with false. If the amount is empty it toasts "请输入金额", and that stays. The shared RedPacketRecordLink composable already does the same label, click and padding, but it only accepts SendGroupRedPacketActivity2. I retype its parameter to SendPrivateRedPacketActivity2 and call it from the title bar. I still need to check whether the group activity calls it anywhere, because that call would stop compiling.

For the send path I move the pay-password branch into a small callable. It is built from the Column scope and the activity, then invoked in place. Because it lives outside the class, it needs to reach the view model, so I widen viewModel from private to internal. A test should cover three cases: a user with a pay password opens the dialog, a user without one goes to SetPayPasswordActivity, and a null user info also goes to SetPayPasswordActivity. It should also check that the record link still opens the history screen.